Icon buttons on a sheet currently show their icon beside the label. When several of these actions sit in one row, they grow too wide and the row does not fit the sheet's width. The icon should sit above the label instead, so that a row of actions fits.

Right now IconButtonItem.createView takes the TextView built by the parent CardItem and passes the icon in the start slot of setCompoundDrawablesRelativeWithIntrinsicBounds. Each button's width is therefore icon plus padding plus text, and a row of such actions can overflow the sheet. Moving the drawable into the top slot stacks the icon over the word. Each button's width then comes down to roughly the wider of the two. The 6dp compound padding and the tint from iconColor still apply, but as vertical spacing now rather than horizontal. I'll update the class doc and leave a short comment in createView that explains why the icon goes on top.

Every IconButtonItem takes on this layout, not only the ones on sheets. Its callers probably need a look, to check that none of them relied on the inline icon or on a single-line height. Some related layout or spacing may also need adjusting in other files. A test should create the view and check that the top compound drawable is set and the start drawable is empty, and that the tint still matches iconColor.